In CustomMenuPopupWindow, the field holding the LinearLayout that the menu rows go into is called `contextView`. The name suggests Android's context or the window's content view rather than the row container. The field should get a name that says what it holds, so the popup code is easier to read and maintain. Behaviour must not change.

Each time `show()` runs, it looks up the LinearLayout with id `R.id.content` inside the popup's content view. It stores that layout in the private field `contextView` and clears it with `removeAllViews()`. It then adds each `CustomMenuItem`'s content view and sets `this` as the click listener on each one. The name `contextView` is misleading. It reads like an Android Context or a typo for `getContentView()`, but the field actually holds the row container. I am renaming it to `itemContainer`, which matches the wording of the comment on `show()`, "Fills the container with the rows".

This is a pure rename. The lookup, the clearing and the adding of rows stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to check any other uses inside this class, such as `onClick` or a dismiss path, and update them too. No behaviour changes, so the existing behaviour is all a test needs to confirm: showing the popup twice still gives exactly one set of rows, and clicks still reach the handler.